The feedback screen's setup and image-replacement handling use unclear local variable names (`typll`, `uris1`). These should get descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the view setup I look up the LinearLayout with id `ll` into a local called `typll`, which reads like a typo. In `onActivityResult`, request code 115 puts the Matisse result into `uris1`. That request replaces an existing image at `clickedPosition`. Only the first Uri is used, so the name says nothing about its role. I rename them to `typeLayout` and `replacementUris`. The second name matches the `imageAdapter.repeleceData` call that the list feeds.

This is a local rename only. The null check, the size check, taking the first element, `UriUtils.getPath` and the adapter call stay as they are. `repeleceData` is misspelled too, but it belongs to the adapter's API and may be used elsewhere, so I leave it for a separate change. I still need to check where `typeLayout` is used later in the setup method, so every reference gets renamed and nothing breaks the compile. No new test is needed. The existing replace-image flow should behave the same.